The web column (the 网站 button) loads its page from webColumn.plist but never shows its child columns. Users have no way to move between the sub-pages, such as 公交. The web column should list its child columns as tabs, and tapping a tab should load that column's page.

Today SideOutWebViewFragment starts `columns` as an empty ArrayList. The ColumnsAndDocsDownThread fetches columns only while `columns == null`, and nothing in onCreateView starts that thread. So the child columns are never fetched, and the tab strip under R.id.main_column stays empty. I could drop the null check. Instead I make null the real "not fetched yet" state by starting the field at null, so the existing guard means "fetch once." Then at the end of onCreateView, after loadUrl(m_url), I set siteID from ReaderApplication.siteid, call getParentColumnInfo(), and start the download thread. Any code that iterates `columns` before the fetch finishes may now see null, so those paths still need a look.

The test extends webColumnLoadsItsPage. After the index page loads, it waits for a tab labelled 公交 inside main_column and taps it. It then checks that the WebView's last loaded URL ends with site/bus.html. This pins down both parts: the tabs appear, and a tab loads its own page.